When a host of a multi-host live (party or similar) ends the live, the viewers get no notice. Their screens sit on a dead live. They should leave for the end screen the way they do when a single host ends a live.

Today `endLive` in HostLiveActivity stops the ping runnable and then leaves the message and video channels through `BaseRtcActivity.leaveLive`. After that it calls actionbt with action 2 and opens the summary. Nothing reaches the channel members first, so viewers only notice when the stream goes quiet. The single-host screen, BroadcasterActivity, sends a host-left message (`sendHostLeftMessage`, type 3), and viewers already react to it by opening the end screen. So I want the same message built with `RTMUtil.createHostLeftMessage` from the host's user id, name and profile image from preferences.

The message has to go through `sendChannelMessage` before `leaveLive` and before `rtmChannel` is cleared. Afterwards there is no channel to send on. `createMessage` can return null when `rtmClient` is null. `sendChannelMessage` probably already tolerates a null message, but I'll check that. A viewer test should pin the behaviour down: a type 3 message arriving at the party viewer opens BroadcastEndActivity.